The shared app state and the player service use opaque member names like `a_2`, `a_3`, `b_2`, `d` and `e()`. Code and tests that touch the player or the databases are hard to read and easy to get wrong. Rename these members, and everything that references them, to descriptive names, with no change in behaviour.

The sleep test reaches into `AppState` through meaningless names. `a_3` is the catalog database it queries for `radios_brasil`. `a_2` is the `MediaPlayerService` it tells to play a radio, and `e()` on that service reports whether it is playing. Elsewhere, `b_2` holds the favorites database and `d` holds table names. A reader has to look each one up to follow a simple "start a radio, open the sleep screen, check playback stopped" flow. I'm renaming them to `catalog`, `player`, `isPlaying`, `userData` and `Table`.

I'm also renaming the fields on the activity, pages and adapters, such as the progress bar, play button, title, pager pages and adapter listener. The rename has to cover every caller at once, since Java won't compile otherwise. That includes `RadioLoader`, `RadiosPage`, `PlaylistAdapter`, `PlayerTest` and probably other files still to check. Inside this test only the references change; the query, the idle wait on playback and the assertion that playback has stopped after thirty minutes keep their logic. The existing tests already pin the behaviour, so the check is that they compile and pass unchanged in meaning.